In the quiz screens, picking an entry from some of the navigation list dialogs opens the next screen but leaves the list open. The old dialog stays behind and reappears on return. Every pick from these navigation lists should close the list, whichever item is chosen.

In Q31 the single-choice navigation dialogs start an activity and call overridePendingTransition inside a switch on the item index. In the last list, only some cases call dialog.cancel(). The existing comment even says items 1 and 5 skip it, so their list stays showing. In two other dialogs no branch cancels at all. Picking a single-choice item does not dismiss the dialog, so the list stays open behind the new activity.

For the two dialogs where no branch cancels, I'll put one dialog.cancel() after the switch so every case is covered at once. For the list whose cases already cancel one by one, I'll add the call to cases 1 and 5 rather than restructure it, and drop the comment about the skipped items. The same pattern appears in Qu74 and probably in other quiz activities, and each of those needs a look. A check per dialog should confirm that after picking each index, the dialog is no longer showing.